The player's stats on the hero carry names that don't match what they mean. HP is stored as "fuel", MP as "coins", experience as "score", attack as "trackLength", and the character form as "hardMode". The death and revive curtain uses "travelled", "deaths", "confirmRequested" and "restartRequested". Anyone reading the HUD, the save code or the tests has to decode these by hand, and that invites mistakes. Rename them to say what they are: health, mana, experience, attack power, form, curtain height, dead frames, and menu/revive requests. Gameplay and saved values must stay exactly the same.

The HUD's main draw path reads the hero's stats through misleading names. The HP bar width is computed from `fuel * 61 / maxFuel`. The MP bar uses `coins` over `maxCoins`. The experience bar divides `score * 58` by the current level threshold. The skill icon switch and the status panel's weapon image both index on `PlayerController.hardMode`. The status panel prints `score` and `fuel` next to their maxima. It also prints `trackLength` offset by the level as an attack range. None of these names describe a bar the player sees. `hardMode` in particular suggests a difficulty setting, but the field's own comment says it is a 0/1 form that picks the character image and skill cost.

The death overlay is the worst part. It fires when `fuel <= 0` and `deaths > 30`. `deaths` is really a count of frames spent dead, since it is compared against 30 before the curtain starts. It then grows `travelled` by 2 up to 100, draws the prompt, and once `confirmRequested` is set keeps growing it past 160 to return to the main menu. On the revive branch, `restartRequested` shrinks `travelled` by 5 until it reaches zero, then makes the hero invulnerable and resets state. So `travelled` is the height of the black curtain bars, `confirmRequested` means "go to menu", and `restartRequested` means "revive". The names tell a reader nothing about any of that.

I'll do a pure rename and not wrap the fields in accessors. The HUD, the save code and the tests all touch these public fields directly, and adding getters would change much more than the naming problem needs. On the hero the new names are `health`/`maxHealth`, `mana`/`maxMana`, `experience`, `attackPower`, `form`, `curtainHeight`, `deadFrames`, `menuRequested` and `reviveRequested`. The private fields around the skill slot get clearer names at the same time. The "金币" (coins) comment on MP becomes "魔法值" (mana).

The rename has to be total, or the build breaks. The HUD needs every reference updated: both bars, the experience bar, the skill switch, the status panel, and both curtain branches. The save writer must write the same values in the same order, slots 0 through 5 with health first and level last. Then existing saves still load into the right fields through `loadSettings`. The logged labels can stay as hp/mp/exp, since they already describe the values correctly. The enemy tests that check damage and healing against `fuel`/`maxFuel` move to `health`/`maxHealth`. Other places that set `confirmRequested` or `restartRequested`, probably the key handling for the death prompt, and whatever increments `deaths` still need a look so they move too.

Edge cases are about not changing behaviour by accident. The integer divisions for the bar widths keep their 61 and 58 factors. The curtain keeps its 2 and 5 steps and its 100 and 160 limits. The `level - 1` threshold index stays as is. The attack display keeps its `- 100 * level` and `+ 9 * level` offsets. Because `form` is static, like `hardMode` was, any code that resets it between games should keep doing so under the new name.

Tests should confirm the semantics survive the rename. An enemy in contact lowers `health` below `maxHealth`. A 70-damage effect leaves exactly `maxHealth - 70`. A healing drop raises `health` from 100 to 400, and a second drop caps it at `maxHealth`. A save round trip should restore health, mana, experience and level into their own fields.